The profile tests do not check what the sex ("性别") input screen shows when it first opens. If 男 is the value a save sends until 女 is tapped, the screen should show 男 as marked from the start, and a test should hold that in place.

The profile test already drives UserInfoInputActivity for the job field. It checks the result code, the selected item and the stored database value. Nothing checks the initial state of the sex picker. From the comment I want to write, a save from that screen sends 男 unless 女 is tapped. So the visible mark has to agree: the man_on indicator should be visible as soon as the screen opens. If it is not, the user saves a value the screen never showed as chosen.

I only add an assertion. I build a fresh UserInfoInputActivity through Robolectric with the "type" extra set to "性别", run it to setup, and assert that R.id.man_on has View.VISIBLE. That needs the android.view.View import. I don't assert on the 女 indicator's hidden state, because I'm not sure which view id it uses; that still needs a look. If the activity currently leaves man_on hidden, this test fails until the activity is fixed.